The autofill settings screen has an "add address" entry, but tapping it does nothing: there is no way to enter a new address and have it saved. Users should be able to type an address, save it, return to the autofill screen, and have it stored for autofill.

Right now AutofillSettingFragment only inflates the autofill preferences. It does not handle clicks, so the add-address preference is a dead end. I plan to override onPreferenceTreeClick so that only that key navigates to the address editor through the generated navigation action. Every other key still goes to the superclass, which keeps the existing toggles working. The editor inflates the existing address editor layout and hides the delete button, because a new address has nothing to delete. Cancel pops the back stack. Save builds UpdatableAddressFields from the inputs and fills the fields that have no input with empty strings. It then calls addAddress on the autofill storage and pops back. The nav graph probably still needs the destination and the action, which I should check.

The test should drive the whole flow from the settings screen. Clicking the preference should land on addressEditorFragment. After filling in name and street address and clicking save, the app should be back on autofillSettingFragment, and the storage should hold exactly one address with those two values.